Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper, and one that polls a condition (draining and sleeping between checks) until it holds or ten seconds pass. The Java copies in CreateJobsTest and UpdatePromptTest are identical, and the Kotlin settings tests duplicate their login and debounced-click helpers the same way. This drift-prone duplication should go. Every test should use one shared way to drain the looper and to wait for a condition, so timeouts and idling behave the same everywhere and a fix lands in one place.

CreateJobsTest has two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops while the condition is false and less than 10,000 ms of wall-clock time have passed. On each pass it idles and then sleeps 20 ms. At the end it idles once more and returns the condition's final value. UpdatePromptTest carries the exact same pair. The Kotlin settings tests already import idle and await from app.net.Screens. Even so, SettingsJobsTest and SettingsInviteTest each keep their own click and logIn. The duplication is what I want to fix; I have no sign that the helpers behave wrongly.

The shared app.net.Screens object already serves the Kotlin side, so it is the obvious home. Its existing await, as the settings tests use it, takes a message as its first argument: await("code sent") { ... }. It probably asserts inside rather than returning a Boolean. The Java callers wrap the wait in assertTrue, some with their own message and some without, and typedOut in CreateJobsTest returns the boolean to its callers. So the Java side needs a helper that returns the boolean. I plan to expose it as holds, keeping await for the asserting form. That way Java call sites change only the method name. The alternative is to rewrite every assertTrue(msg, await(...)) into a message-first call, which would mean reworking typedOut as well. I don't want that.

In CreateJobsTest I drop the private idle and await along with the now-unused Looper and BooleanSupplier imports. I add static imports of Screens.holds and Screens.idle, and rename each await call to holds. The idle() calls left in the dialog-promotion tests now resolve to Screens.idle. The shadowOf import still has to stay if other lines use it; I need to check the rest of the file for that. UpdatePromptTest gets the same treatment, and there shadowOf is still needed for getNextStartedActivity.

On the Kotlin side I move click and logIn into a companion object on SettingsJobsTest. SettingsInviteTest can then call SettingsJobsTest.logIn() and SettingsJobsTest.click(...). That lets it drop its own copies, its @After restore, and the imports those used. Whether losing that restore in the invite test is fine is something I need to check: it reset the prefs, the VIP expiry and the authorization. The after-test flush in SettingsJobsTest, repeat(30) { idle(); Thread.sleep(10) }, becomes a shared settle() in Screens, so that the magic loop lives in one place too.

Edge cases sit in what the shared holds must preserve. It has to keep the wall-clock deadline, not the Robolectric clock, because the work being waited on runs on real threads against the stub server. It has to keep idling between checks, since LiveData posts and UI updates only land when the main looper runs. It has to keep the final idle plus re-check after the deadline. Without that, a condition that becomes true just as time runs out would report false. Keeping the 10-second timeout and the 20 ms poll means the migrated tests behave as before.

No new test is needed for this. The check is that every migrated test still passes unchanged. That covers the user-info fetch with five free uses, the typed-out "Echo:" results, the promote dialogs appearing, the update download reaching the install label, and the invite completion reaching the server. It also matters that nothing left in these classes refers to a removed private helper.